The review-service-details dialog binding builds its "date | time" text by calling a helper, `e.j`, imported from `android.support.v4.media`. That helper has an unclear name and comes from an unrelated media-support package, only to join two strings. The binding should build the same text with plain string concatenation and drop that dependency. The goal is code that is readable and that does not lean on an unrelated library.

In the binding's executeBindings, `dataDateWithSeparator` is built as `e.j(dataDate, " | ")`, and `dataDateAndTime` is then built as `e.j(dataDateWithSeparator, dataTime)`. The inline comments already spell out the intent: "data.date + \" | \"" and "data.date + \" | \" + data.time". So `e.j` is probably just a two-argument concatenation. I can't tell what it does with nulls without looking at it. Java's `+` turns a null into the text "null". If `e.j` behaves the same way, the dialog's output does not change; I still need to check that.

I'll replace both calls with `+`, which matches the comments exactly. I could instead move the concatenation into a shared helper, but that adds nothing over the language operator. Once both uses are gone, the `android.support.v4.media.e` import is unused, so I'll remove it. Other generated bindings may use the same helper; that needs a look. A test should bind known date and time values and check the text reads "date | time". It should also cover a null date or time, to pin down the "null" output.